The integrity-check task is hard to read and review because most of its local variables and parameters have meaningless names: numbered suffixes like activityEntry2 and arrayList3, generic ones like bArr, str, string2 and z. When reading the component and intent-filter comparisons, it is hard to tell which side comes from the app config and which from the manifest. Please give these locals and parameters descriptive names throughout the class so the logic can be followed and maintained. Observable behaviour must stay exactly the same: the same checks, the same problems reported, the same messages.

The class walks several pieces of app state and records problems. It compares metadata entries, reads a stream into bytes and parses it into an AppConfig, compares config activities against manifest activities, walks a nested JSON string, and compares intent filters part by part. The logic is fine. The names are the obstacle. In checkComponents, activities, activities2, activityEntry, activityEntry2 and activityEntry3 all appear together, and nothing tells me which map or entry belongs to the config and which to the manifest. compareIntentFilters is worse: arrayList through arrayList4, size and size2, i2, and a boolean z.

I want a pure rename, with no reordering and no change to any condition. The names will follow the roles the code already gives the values. The first compareIntentFilters argument comes from the config entry and the second from the manifest entry, so they become configFilters and manifestFilters. The two working lists are seeded from those and pruned on a match, so they become unmatchedConfig and unmatchedManifest. The flag becomes matched. In filtersMatch and matchFilterPart the two filters are symmetric, so filter and other fit better than anything that implies a source. The compared strings become value1 and value2. I will leave the existing names actions1, actions2 and actionIndex1 alone, even though they count more than actions, so the edit stays narrow. The two readStream byte arrays become data at the caller and buffer inside the helper. The nested JSON values become level1Json and level2Json, which matches the comment already above them, and readLine becomes line.

I could also restructure while I'm in here, for example pulling the repeated filterPart branches into one accessor or splitting the JSON walk. I'm holding back. Renames are easy to check mechanically, and mixing in structural edits would make it hard to show that behaviour is identical. That guarantee is the whole point of the request.

The scoping needs care in two places. In the forbidden-activities loop I want to reuse name in place of name2. The first name is declared inside the body of the earlier for-loop, so it is out of scope by the second loop, and the reuse compiles. For the metadata loop, renaming metaDataEntry2 to metaDataEntry only works if no other variable with that name is still visible at that point. The numbered suffix hints that one may exist earlier in the method, so I need to check the surrounding method before committing to that name. I also have to keep each swap on the correct side. In compareIntentFilters the old arrayList3 was seeded from the second argument and arrayList4 from the first, so unmatchedManifest and unmatchedConfig must line up with that. Getting this backwards would still compile and would still produce the same output through the final size check. That is exactly why I'll verify it by reading rather than trusting the compiler.

Nothing outside the class needs to change. Every renamed identifier is a local or a private method parameter, and none of the private method names or signatures change, only their parameter names. The string-decoder calls and their numeric arguments stay as they are. I won't touch them.

For verification, the class must compile, and any existing tests around this task should pass unchanged. A useful test would run the component and intent-filter comparison on a small set of matching and mismatching filters, and the metadata comparison, then assert that the list of problems is identical before and after the rename. That pins down that no argument or list got swapped along the way.